The per-slot save model in the database package is still called SaveData2. The name says nothing about what the class is, and the trailing digit suggests an older SaveData exists somewhere, which confuses anyone reading the session, the save/load code or the tests. The class should carry a descriptive name in line with the other record types such as CharactorRecord, ItemRecord and StoryRecord. Every place that loads, caches, passes or asserts on a save slot should use that name consistently. Save and load behaviour must not change.

Right now AppSession holds a Map<Integer,SaveData2> as its cache of save slots. loadSaveData pulls a SaveData2 out of SaveDatabase.loadAllSaves and passes it, together with the characters, items and events, into the restore path. getSaveDataMap returns the cached map and reloads it from the database whenever the map is null or empty. isSaveDataComplete looks up the current slot and checks that it has at least 4 party members. None of this logic is the problem. The trouble is only that the type name is unclear, while its siblings in the same package already follow the Record naming, so I'm renaming it to SaveRecord.

I could add a subclass or alias so the old name keeps compiling, but Java has no type aliases, and a leftover subclass would leave two names for one thing. A clean rename across every caller is simpler, and the compiler will flag any use I miss. Inside AppSession that means the import, the saveDataMap field, the locals in loadSaveData, the return type of getSaveDataMap and the local in isSaveDataComplete. The Javadoc comments stay the same because they describe behaviour, not the type name.

The rename also has to reach the other files that import the class. In SaveDatabase, loadSave constructs the record and loadAllSaves builds the map over slots 0 to 3. GameEventController reloads the slot after saving and puts it back into the session map. ProcessUtil uses it in getCurrentSaveText, getCharactorId and updateStartSlots. GameProgress.restoreFromSave takes it as a parameter. ContinueTest declares it in two places. The class file itself has to be renamed too, and any further references still need a search, such as Javadoc links or other tests.

Nothing about persistence changes. The table is still TrnSave and the fields read by callers are still currentGeid, charactorIds and partyMembers, so existing saves on devices load as before. There is no new behaviour for a test to cover. What matters is that ContinueTest still passes under the new name: loadSave(0) should return the expected currentGeid and charactorIds, and loadAllSaves should return one entry with an empty second character id. That confirms the rename left loading intact.